In the question video screen, the private helper that every seek goes through has a name saying it resumes playback. It actually leaves the player paused. Reset, dragging the seek bar, end of clip, marker snapping, player errors and teardown all call it. Anyone reading those call sites expects the video to keep playing after a seek, which is wrong and easy to act on by mistake. I want the helper's name to describe what it does, so the call sites read correctly. Playback behaviour must not change.

The helper is private and currently called seekAndResume. It calls performSeek on the current window index with the given position, then sets player.setPlayWhenReady(false) and playing = false. Its doc comment already says it leaves playback paused and puts the buttons in the paused state: play on, pause off, reset on. So the comment and the body agree, and only the name contradicts them. Each caller reads as if playback continues after the seek. The STATE_ENDED branch even has a comment saying the clip is rewound to 0 and paused, right above a call named "resume". That mismatch is the whole problem. Nothing is broken at runtime, but the next person editing these paths could easily add a redundant play call or misread the flow.

I'm renaming the method to seekAndPause rather than changing the body to resume. Every caller wants the paused result. Reset wants a paused rewind. The seek-bar touch handling sets resumePosition alongside the call. The end-of-clip branch explicitly wants a pause. The error and release paths are about to release the player. Making it resume would change user-visible behaviour in all of these places. Renaming keeps behaviour identical and makes the names truthful.

Because the method is private, every caller is in this class. Those are the reset handler, the three seek-bar touch branches, the player error handling, the STATE_ENDED handling, the marker snapping that seeks to x * 10 + 10, and the release path. I'll update each one. The error and release paths call setPlayWhenReady(false) again right after the helper, which is now plainly redundant. I'll leave it alone to keep this a pure rename. The comment above the reset call still says it "restarts playback from 0", which doesn't match a paused seek. That wording probably deserves a separate look, but I won't touch it here.

There is no behaviour to test beyond what exists. If a test is added, it should pin down the paused contract. After reset, after a seek-bar drag while not already seeking, and after playback reaches the end, the player should have playWhenReady false. The playing flag should be false, and the buttons should show play enabled, pause disabled and reset enabled. It should also check that resumePosition matches the seeked position for drags. That guards the name against drifting from the behaviour again.